Calling clearSelection() on the tree's selection model for the XML explorer does not clear the XmlView's selected node. The two fall out of sync, and the view keeps a selection the tree no longer shows. Clearing the tree selection should also clear the view's selection.

_changeSelectionFromTree pushes tree-originated changes into the XmlView selection, updates our own paths, and fires one event. It returns early while a model event is being processed, and it also returns early when both pathsToAddList and pathsToRemoveList are empty. A clear request probably arrives with clearSelection set and both lists empty. In that case the empty-lists guard swallows it and the view is never told. The fix is to skip that guard when clearSelection is true, so a clear still goes through. The guard stays in place for real no-op updates. I also need to update the doc comment to say nothing happens only when both lists are empty and clearSelection is false.

Callers that might already fill pathsToRemoveList on a clear still need a look. In ExplorerTest, a test should call selection.clearSelection() after selecting an item. It should then assert that getSelectionCount() is 0 and that GuiTestContext.getSelectedNode(view) is null.